The card preview setup builds the container's layout params with the bare numbers -1 and 13. A comment is needed just to say what they mean. Readers should be able to see from the code alone that the card fills and centers in its container, with no change in behavior.

When a card is shown, the activity clears cardContainer and adds contentView with RelativeLayout.LayoutParams built from (-1, -1). Before adding it, it calls addRule(13). A comment says -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT. That comment exists only because the literals tell a reader nothing. If the comment is ever dropped or goes stale, the code gives no hint of its intent.

I'll use the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. They resolve to the same values the comment describes, so the layout doesn't change. I'll also cut that part of the comment and keep only the note that one card is shown at a time. A plain readability change like this needs no new test. At most, I'll check that the preview still renders one card, full size and centered.